When a report is submitted, the request sometimes answers before the "submitting" progress dialog is actually shown. That early answer finds no dialog to close, so the dialog can stay on screen with nothing left to dismiss it. The dialog must always close once the submission finishes, however fast it is.

Right now, in the submit branch with a non-null contentHolder, the code first starts submit() on a pool thread through ThreadPool.execute, keeping the handle in task. Only after that does it build and show the DialogFactory progress dialog. If submit() completes quickly, its result handling probably looks for the progress dialog to dismiss it before show(getActivity()) has added it. Nothing is closed then, and the dialog that appears next has nothing coming to close it. The fix is to reorder so that show() runs first and the task is started afterwards. I keep the same Runnable and the same task field. The dismiss listener cancels task and sets it to null, and onDestroy cancels it too, so the field still has to be assigned. I still need to check that dismissing during the short window before task is assigned does no harm: the listener should probably tolerate a null task.

The same ordering fix is needed in RewardController, where showLoading should come before sendRequest, and in CommentInputBar, where VolleyManager.addRequest should move after the dialog's show. Moving it there needs a null check on apiRequest. A test should use a submit that returns immediately and confirm the progress dialog is dismissed. It should also confirm that cancelling the dialog still cancels the task.